When the app adapts its screen density to the device, the computed density appears to be rounded down to a whole number on screens whose short side is not an exact multiple of the design width. Layouts then come out smaller than designed. The density should be the exact fractional ratio.

Today ScreenDensityUtil takes the shorter side of appDisplayMetrics: heightPixels in landscape, widthPixels otherwise. It divides that by DEFAULT_SCREEN and stores the result in the float targetDensity. The pixel fields are ints. If DEFAULT_SCREEN is also an integer, which I believe it probably is, the division runs in integer arithmetic and drops the fraction before the result is widened to float. Every dependent value inherits that truncation, including targetScaleDensity, which keeps the user's font scale by multiplying targetDensity by sNoncompatScaledDensity / sNoncompatDensity.

I want to cast the pixel count to float before dividing, in both branches. That forces float division whatever type DEFAULT_SCREEN has, and it avoids changing the constant's declaration. I still need to check that constant and confirm that any later densityDpi calculation from targetDensity rounds intentionally. A test should feed a short side that is not a multiple of DEFAULT_SCREEN and assert a fractional density. It should also cover a landscape case to show the height branch is used.